The coach-clients cleanup action accepts a plain Object and casts it to a SingleSubscriber, so a wrong argument only shows up at runtime as a ClassCastException. Its calls into the repositories, TimedSubscriber and SyncHelper also use unclear names such as get() and a(...). It should take a typed subscriber of Long results and use readable names, matching the other cleanup actions being brought into line. Behaviour stays the same: four deletions, and four sync resets before the caller is notified.

Right now call(Object o) casts its argument to a raw SingleSubscriber. It wraps that in an anonymous TimedSubscriber whose onFinished override resets the ACTIVITY, BODY_METRIC, PLAN_INSTANCE and FOOD_PLAN syncs through SyncHelper.Type and then calls super. It then subscribes that one subscriber to four deletions. Two of them go through get().a(...) and FoodPlanQueries.deleteAll().a(...), while the other two already use subscribe. The cast is the main problem: nothing checks the argument type at compile time. The names make the code hard to follow, and they are inconsistent even inside this one method. I'm declaring the parameter as SingleSubscriber<? super Long> on the CleanupAction contract instead of keeping the cast. The action's users already pass subscribers, and the typed signature lets the compiler catch mistakes.

This has to line up with the neighbouring APIs. The TimedSubscriber completion hook becomes call(), ClearCoachClients uses execute(), the food plan deletion becomes deleteAllFoodPlans(), and the reset enum is SyncHelper.SyncType. CleanMedicalInfo still refers to SyncHelper.Type and get().a(...), so I need to check whether both enum names still resolve until every caller is moved over. The comments in this class still say onFinished and probably need updating to match the hook's new name. A test should check that all four deletions go through the given subscriber. It should also check that the four SyncHelper resets happen before the wrapped subscriber receives its result.